The order-source codes "1" (self-owned orders) and "2" (the other/alliance orders) are repeated as bare string literals across the order list screen, both order list fragments, both search screens and the personal order list. That includes request parameters, the filter event's source, and the checks that decide which list reacts to a filter event. The screen already declares constants for these codes, but they are named as order states and nothing uses them. I want every place that means "order source" to share one correctly named definition. The values sent to the server must not change.

Right now OrderListActivity declares ORDER_STATE_SELF as "1" and ORDER_STATE_OTHER as "2". The doc comments describe them as order source codes: self-owned versus alliance, sent as "orderSource" in the filter request and as orderSrouce on the filter event. The code around them ignores them and writes "1" and "2" by hand. That happens in the initial prefetch, the retry click, the reset and confirm handlers, onSelfOrderListSelect and onOtherOrderListSelect, the success handlers that pick between mSelfFilter and mOtherFilter, and the error handler that checks whether the failure belongs to the visible page. The name is also misleading, because an "订单状态" (order status) field is declared right below, so "STATE" reads like an order status rather than a source.

The risk is coupling that nothing names. SelfOrderFragment and OtherOrderListFragment filter ConfirmFilterOrderListEvent by comparing event.orderSrouce with their own literal. If one side changes and the other doesn't, a fragment silently stops reacting to filter confirmations. Inside the activity, the `getCurrentItem() == 0 ? "1" : "2"` mapping has to agree with the branches that store mSelfFilter, or a response lands in the wrong cache. I want one definition that every reader and writer points at.

I'll rename the two constants to say "source" and keep them on OrderListActivity. The fragments and search screens already live alongside it, and the codes are owned by this screen's pager mapping. An enum or a new holder class would be tidier on paper, but the values travel as strings: in ArrayMap request bodies, in the String field on the event, and in TextUtils.equals comparisons. An enum would force conversions at each of those boundaries for no behavioural gain. Because I'm renaming rather than adding, I still need to search the project for any other reference to the old ORDER_STATE_* names, since those would stop compiling.

Beyond this file, I need to update SelfOrderFragment and OtherOrderListFragment. Both build "orderSrouce" into the fetch and load-more requests and compare against it in refreshOrderList. SearchSelfOrderActivity and SearchOtherOrderActivity send the same parameter, and PersonalOrderListActivity sends "orderSource" = "2" for its filter request. I'll only replace the values. The parameter keys stay exactly as they are, including the "orderSrouce" spelling on the query endpoint and "orderSource" on the filter endpoint, because the server expects those. PersonalOrderListActivity keeps always sending the "other" code regardless of its source extra. I'm not changing that behaviour here, only naming the value. The Chinese inline comments describing the codes can stay.

On edge cases, the values stay "1" and "2", so every request body and event is byte-for-byte identical. The current-page check in onResult and onErrorResponse still maps page 0 to the self code and any other page to the other code, the same as before. A stale response for the non-visible source still updates its cache but returns before touching the drawer. TextUtils.equals remains null-tolerant if an event arrives with no source.

A test should pin the wire values: the self constant equals "1" and the other equals "2". It should also check that a ConfirmFilterOrderListEvent posted with page 0 current is handled by SelfOrderFragment and ignored by OtherOrderListFragment, and the reverse for page 1. A filter response for source "1" should populate mSelfFilter and never mOtherFilter. The request maps built by the fragments and search screens should still carry their existing keys with these values.